The create-account password screen doesn't build. The debug auto-fill of the master password still uses the old shape of the password-changed event and the old use-case signature. In debug builds, when the debug login is enabled and has a password, it should fill the password field with the cursor at the end, so the flow can be run end to end.

Right now checkDebugPassword takes only the DaDaDaLogin. When it is enabled and holds a password, it emits PasswordChanged with a `data =` argument wrapping a TextFieldValue whose selection sits at the end of the text. Otherwise it emits nothing. The view model's reducer now reads `event.password` from PasswordChanged, so the named argument has to be `password`. The use cases are now typed as UDFUseCase over the view state, and the module takes DaDaDaLogin first. So I'm also giving checkDebugPassword the screen's Initial state as a parameter, which probably lets the module wire it in as a use case started from that state. I still need to check how the module actually calls it.

The behaviour itself stays the same. When debug login is off or the password is null, nothing is emitted and the field is left untouched. The `catch` import suggests errors are swallowed. I'll confirm that in the part of the function below the emit.

A test should pin three things. With debug login enabled and a password, exactly one PasswordChanged is emitted, carrying that text with the selection at its length. With debug login disabled, nothing is emitted. With no password set, nothing is emitted.